The student-detail homework adapter is hard to read because of meaningless names. Its display-mode field and constructor parameter are both called `i`. That clashes with the usual loop-counter meaning and hides what the value is: the mode that getView compares against 3 and 5. The image-loading callback's `onLoadingComplete` still uses `arg0`, `arg1` and `arg2`. I want these renamed to say what they hold, with the doc comment updated to match and no change in behaviour. Similar placeholder names in other adapters and fragments should get the same cleanup so the codebase reads consistently.

At present the adapter keeps a private int field named `i`, set from a constructor parameter that is also named `i`. getView reads it in two places. When it equals 3, the answer text is shown and the score marker follows the mode-3 rules. When it equals 5, the text is hidden, then shown, and the mode-5 marker rules apply. The constructor's doc comment already has to explain that "i picks the display mode", which shows the name does not carry its own meaning. Inside the ImageLoader listener, `onLoadingComplete(String arg0, View arg1, Bitmap arg2)` only uses the bitmap, and passes it on to either CommonUtils.setSingleImg or setTextAndImg depending on contentIsEmpty.

I'm going with a plain rename instead of anything heavier, such as named constants for modes 3 and 5 or an enum. Callers pass the mode as an int through the public constructor, and I haven't traced every one of them yet. Changing the type or adding constants would widen the change beyond readability. Renaming a constructor parameter doesn't break callers, because Java passes arguments by position. So the field and parameter become `mode`, the doc comment is updated to match, and the listener's parameters become `imageUri`, `view` and `loadedImage`. Those match the semantics of ImageLoader's listener. The only reference to update inside the body is the bitmap passed to setSingleImg and setTextAndImg.

Nothing about behaviour moves. Both mode checks still compare against 3 and 5, and the marker rules stay as they are. contentIsEmpty is still read when loading completes, not when the request starts. I'm deliberately not touching the odd GONE-then-VISIBLE sequence in mode 5, because that is a separate question from naming. The same cleanup goes elsewhere. HomeWorkPanDuanAdapter's `onLoadingComplete` gets the same parameter names. StudentDrawFragment and ItemFragment each have a single QuestionRecord misleadingly named `q_list`, which becomes `questionRecord`, with their comments updated. ViewAdapter's `onItemClick` arguments become `parent`, `view` and `id`, and `pop.showAtLocation` then takes `parent`. Local loop counters named `i` stay, since that is their normal meaning.

There is no new logic to test. What matters is that it compiles and that existing behaviour holds. A check on getView with mode 3 and mode 5 should confirm the answer text visibility and the error/partial/right markers are unchanged. Image loading should still route to setSingleImg or setTextAndImg according to contentIsEmpty.